The swap-mode code still calls the board map, the shared game state and the renderer's message queue by old, cryptic names (single-letter globals, several spellings for posting a message) that no longer match what the rest of the game uses. Swap mode should read the same shared state and call the same map and queue methods as the other scenes. Behaviour must not change: locked cells stay unswappable, the hint sparkle keeps animating, and the "no move left" message still appears.

Right now the swap logic checks a cell with scrMap.getLockState before taking part in a swap and with scrMap.isMovable before picking a neighbour. It drives the hint sparkle from CCGlobal.w, divided by 6 and taken modulo 10 to choose a frame. When no swap exists on the board, it tests CCGlobal.t == 6 and posts message 54 through messageQueue.sendMessage. The rest of the game now reads a documented shared-state class with fields such as frameCount and gameState. The map draws flagged cells through getCellFlags. The queue has two calls: addMessage for short three-argument messages and addMessageWithTime for the six-argument ones that carry a position. CCMaze, CCNodeEff, CCPUB and CCScrMap are moving to those names too, so swap mode would be the odd one out.

I rename the calls in place: getCellFlags, isSelectable, CCGlobal.frameCount, CCGlobal.gameState, and addMessage with the same three arguments (100, 54, 0). I could keep the old names as thin aliases, but that leaves two names for one thing, and that is what made this confusing. I leave the arithmetic and conditions alone: the flags test still compares to 0, the frame formula is unchanged, and the state test is still 6.

I still need to check that getCellFlags returns exactly what getLockState did, so that a flag-free cell reads 0, and that isSelectable has the same meaning as isMovable. Otherwise swap eligibility would quietly shift. A test should pin down four things: a flagged cell never swaps, a free one does, the hint sparkle cycles through all 10 frames, and a board with no move posts message 54 only while the game is in state 6.